The ad layout binding classes in the ad manager module, such as MainNativeLayoutBinding, depend on a project-local RootBinding interface and a ViewFinder lookup helper. They do not use the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept these bindings, and the module has to keep its own copies of functionality the platform library already provides. The bindings should present themselves as standard AndroidX view bindings and look up their child views through the standard library, with no change to which views are required.

MainNativeLayoutBinding currently implements RootBinding and resolves each child with ViewFinder.findChildView(id, rootView). The views are ad_call_to_action, ad_choices_container, ad_headline, ad_icon and sponsered_layout. Each result is cast to its widget type. A null result breaks out of the missingId block, so the first missing view is the one reported. The class doc says it does no ad_body lookup, and that stays as it is. The problem is only the dependency on the in-house types, which keeps these classes outside the AndroidX ecosystem.

My plan is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the view comes first, then the id. I considered keeping ViewFinder and only changing the interface, but a local helper that mirrors the library call adds nothing. Moving both together lets the local package eventually be dropped. The casts, the null checks and the order of lookups stay as they are, so required-view semantics don't shift.

This is not just one file. ListBannerNativeBinding, NativeAddBannerViewBinding, ExitNativeLayoutBinding and probably other bindings need the same edit. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build configuration. After that, I need to find any callers typed against RootBinding and any remaining users of ViewFinder before removing them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required view still fails on the first missing id, just as it does now.